The home dashboard gives no way to reach the products list. Its row of quick tiles covers only the orders count, a new order and reports. Users need a Products tile on the dashboard that opens their products, where they can view, add and search items priced in the currency they chose. Today products are hard to find.

Today DashboardScreen draws a row of tiles: OrdersCountTile, an ActionTile for a new order that is highlighted, and an ActionTile for reports. Each tile takes an equal share of the width through Modifier.weight(1f). The screen takes callbacks such as onSearch and onWithdraw, plus the hiltViewModel default, but has no entry point for products. So I need a fourth ActionTile with the Inventory2 outlined icon and a new dash_btn_products string. It will be wired to a new onProducts callback.

I'm giving onProducts a default of {} and placing it after viewModel. That keeps existing call sites and previews compiling. The nav host probably still needs to pass the real navigation to the products screen, and the string resource has to be added in every locale. That code still needs a look. Four weighted tiles will be narrower than three. Narrow widths matter because the journey test runs at w320dp, so the label should still fit there. The test should click the tile by its text and land on an empty products list. It should refuse a non-numeric value, then show prices in the chosen currency (ل.س, not $) and filter results on a trimmed search.